The security settings view model builds its screen state from types named after pending payments and overdue items. Those names have nothing to do with biometry or SMS two-factor settings, which makes the code misleading and hard to maintain. The state should use names that describe this screen.

Right now the view model's uiState is a PendingPaymentsItem. It holds an ActionHolder wired to phoneNumberEvents and disableEvents, an OverdueItem carrying an ObservableBoolean(true) with validateEvents and uiEvents, and cancelEvents. sendSmsCode reads its in-flight guard from uiState.sessionState.inProgress. The behaviour is fine, but the names look borrowed from an unrelated payments feature. Anyone reading sendSmsCode has to guess what a "session" or an "overdue item" means on a security screen.

I want the screen-level holder, the biometry part, the SMS 2FA part and the loading flag to carry names that match what they hold. The event wiring and constructor order stay exactly as they are, so this is a pure rename and not a restructure. The types I construct have to exist with matching constructors. The loading field has to be reachable as contentState.loading. Layouts or bindings that refer to the old field names probably need updating too, and that still needs a look. A test should confirm that sendSmsCode still checks and sets the same flag through the new path.